The hand-written GraphQL files no longer compile because they import schema type names that no longer exist, such as AvatarFormats, Child and GetChildrenError, plus query nested classes that were renamed. The children and members selections and adapters need to build again against the current names.

This file builds the compiled selections for the children query. Its imports still point to com.telteno.ucf.services.graphql.type.AvatarFormats, Child and GetChildrenError, which are no longer the names of those types in the type package. The current names appear to be AvatarUrlsType, BaseChildType and GetChildrenErrorType. I could rename every use in the file body. I would rather import the new names with `as` aliases that keep the old local names, so the selection code stays as it is and only the import block changes. The members selections file needs the same treatment for AvatarFormats. The response adapters take the same approach for the query's nested classes, such as GetChildren as Children and Error1 as ProfileError.

Aliasing doesn't cover everything. The GetChildren and Child lists now allow null elements, and GroupResult's field is now getGroup, so the adapters that build those objects need their element nullability and constructor arguments updated as well. The query's serializeVariables, adapter and rootField methods also have to point at the current adapter and selections objects. Other files that still use the old type names probably need a look too. The first check is that the module compiles. After that, a round-trip test should parse a children response with null list entries and serialize it back, and the selections should stay unchanged.